Shop coupons and the YouPin store banner have no end-to-end coverage. A signed-in user should be able to open a product's goods page, tap 领券 and see only the shop's coupons that are still valid, claim one there, then claim the remaining one from the store page. Tapping a coupon already claimed should say so rather than claim it again. Afterwards, both coupons should be listed in My Coupons. Separately, a YouPin store should show its configured banner image, not its decoration image. Today nothing catches regressions in either flow.

The store tests cover joining a shop and leaving its membership through the confirmation dialog, but not coupons. Coupon claiming runs across three screens: the goods details page with its 领券 dialog, the store page, and the My Coupons page. Each one only checks its own slice, so a mismatch in state between them would go unnoticed. I want a single scenario that walks all three against the fake server, so I need to import GoodsDetailsActivity, MyDiscountCouponActivity, R, ShadowDialog, ShadowToast, RecyclerView, TextView and Dialog.

The setup adds a shop and one product through the existing product helper. Then it adds three coupons through OrderRoutes.addShopCoupon: two valid until 2099-12-31 and one that ends on 2020-12-31. The expired coupon checks filtering. The 领券 dialog's rv_list should settle at exactly two children, not three. I claim the first by clicking its tv_action and wait for that label to read 已领取. The second must still read 立即领取, which shows that claiming one row leaves the other row's state alone.

On the store page the state claimed on the goods page has to carry over, so exactly one 立即领取 should remain. Tapping it should raise a 已领取 toast, and after that no 立即领取 text should remain anywhere on the page. That final check is the real assertion that both coupons now count as claimed. Tapping 已领取 again should give the toast 已领取过该优惠券 and not a second claim. I read toasts through ShadowToast.getTextOfLatestToast inside Phone.await, because the responses come back asynchronously. Last, My Coupons should report 活动券2个. I pass Phone.texts(mine) as the failure message so a wrong count shows what the page actually rendered. I also need to check that addShopCoupon exists on OrderRoutes with this argument order (shop id, amount, start, end) and that the fake server filters by date the way the app expects. If it doesn't, it needs adding.

The banner case is harder to observe. The store header's iv_cover may be loaded twice, once from the shop decoration and once from the banner, and the only correct result is that the banner wins. Robolectric doesn't decode images, so I check what Glide was asked to load. Glide keeps its current request as the view's tag, and that request holds a private model field. A small reflective helper, glideModel, reads it. It returns null if the tag is missing or the field lookup fails, so the await keeps polling and never throws. The assertion is that the model's string form ends with /pic/banner-9004.png. I compare only the end of the string so the test doesn't depend on the server's base address.

For that scenario I register a banner with OrderRoutes.addShopBanner for shop 9004 and then use ypShop and ypStore to set up and open a YouPin store. Those helpers, and addShopBanner, still need a look. They may already exist for earlier YouPin cases, or they may need writing alongside this.

Both tests sign in with their own phone numbers, 13880080014 and 13880080015, so claimed coupons and memberships don't leak between tests sharing the server. They rely only on Phone.await polling, not fixed delays. Together they pin down four things: expired coupons are filtered out, claim state is shared across the goods page and the store page, a repeat claim is refused with its own message, and the YouPin header shows the banner image.